When the authorize response is parsed, an element's text sometimes ends up cut short in the matching field. This happens with text that contains entities such as &amp;, and with long values. Only the last piece of the text survives. Each field should hold the element's full text. Separately, a Response element without a status attribute should not break parsing because of a log call.

The characters callback finds the field whose name matches tagName and calls field.set with the current chunk. SAX parsers may deliver one element's text over several characters calls, and they often split around entities and buffer edges. Each call overwrites the previous one, so only the final piece remains. To fix this, I track whether text has already been stored for the current element. startElement clears the flag, and the end of characters sets it. While the flag is set, I read the field's current value and append the new chunk. I use the flag rather than always appending whenever the field is non-null, because the handler could be reused or a tag could repeat, and the first chunk of a new element must replace the old value, not extend it. A null previous value just stores the chunk.

Non-String fields still fail with IllegalArgumentException, which is printed, so that behaviour does not change. The flag is only reset at startElement. Whitespace that arrives after a closing tag may therefore get appended to the last field, so how endElement treats tagName still needs a look. In startElement, the log call passes the status attribute straight through. When that attribute is missing the value is null, which probably makes Log.i throw. Logging String.valueOf(status) avoids that. A test should parse a value containing &amp; and check that the whole string comes back. It should also parse a Response element without a status attribute.